When the sign screen is already showing and a second sign request arrives, that request takes over the pending callback, and for the transaction calls its inputs too. It then goes nowhere: the second caller never gets a reply, and the first caller, whose request is on screen, may never get its signature, or the result may go to the wrong caller. A second request during that time should be refused at once with a clear error. The screen's own request should stay intact, so confirming it still returns the right signature to the caller who asked first.

SignService holds all per-request state in one singleton: signServiceCallback, transaction, solTransaction and solTransactions. Every public entry point (personalSign, the unique and typed-data variants, signAndSendTransaction, sendTx, signTransaction, signAllTransaction) first writes its callback and inputs into those fields and then calls startOpration. The only guard is in startOprationNormal, which returns early when SignActivity.isStartup is set. Its own comment admits the problem. The request is dropped and its callback is never called, but by then it has already replaced signServiceCallback. So a second call while the screen is up leaves a caller with no reply, and it takes the callback, and maybe the Solana or EVM inputs, away from the request the user is looking at.

The cause is the order of operations. The screen check comes after the shared fields have been written. Moving the check earlier is the natural fix, and it has to happen at each entry point, before the first assignment. Some methods write transaction or solTransaction before the callback, so any later spot is already too late. I'll add a small private helper that each entry point calls first and that returns whether the request was refused. It takes AuthCoreSignCallback<*>, so the same helper serves the SignOutput callers and signAllTransaction's SignAllOutput callback without the unchecked cast.

A refused request must not stay silent. The helper reports failure with an ErrorInfo whose message is "Another sign request is in progress" and whose code is 10000. I post that failure through a Handler on Utils.getApp().mainLooper rather than calling it directly. Callers may come in from any thread, and the bridge replies expect to run on the main thread. Posting also keeps the error from firing inside the caller's own call stack before that call has returned. I considered a queue so that the second request would open after the first closes. That means keeping several callbacks and input sets alive at once and deciding what happens when the screen dies, which this singleton is not built for. Refusing is simpler and tells the caller plainly to try again.

I'll keep the early return in startOprationNormal. As far as I can tell, a blind request can pass the entry check, run its payment-password check, and only then turn to the screen, by which point the screen may be up. The comment there should be reworded to describe that narrower case. The class doc should also say that replacement of pending state no longer happens while the screen is up. One small point: the helper reads isStartup once to decide whether to post and again to return. If the flag flips between the two reads, the caller could be told it was refused while the request goes ahead. That is probably worth reading once into a local. How isStartup is set and cleared in SignActivity, and from which thread, still needs a look.

Nothing outside this file should need to change for callers. The refusal arrives through the same failure path they already handle.

The test should drive the whole path through the bridge. Ask for a personal sign so the screen comes up, then send a second signMessage for the same address with a different message and its own reply future. That second reply must come back with status 0. After that, clicking confirm on the still-open screen must produce a signature that verifies against the first message. That checks both halves: the newcomer is told no, and the screen's callback and inputs were not overwritten. The bridge helpers in the test need an optional target future so the two replies can be told apart.